Redundant view casts are scattered across the Android app's activities and list delegates. An example is the TextView cast on the choose-course button lookup in MineOrdersActivity. They add noise and draw lint warnings. The cleanup should remove these unnecessary casts without changing behaviour.

In MineOrdersActivity, bindChooseCourseButton looks up R.id.to_choose_course, casts the result to TextView, and then only calls setOnClickListener. That method exists on View, so the cast does nothing useful. It is also the only reason the TextView import is kept in this file. Probably the same holds for the other findViewById and holder.getView calls touched across the project. With a generic findViewById, as in newer SDKs, and a generic getView in the holder, which still needs a look, the assigned type is inferred. That makes the explicit casts redundant.

Here I drop the cast and the now-unused TextView import rather than change the declared type or add a local variable. The click still starts HomeActivity at tab 0. A null lookup behaves as before, failing on the setOnClickListener call. Other files need the same cleanup, and they still need a check that they compile against generic signatures. A test only needs to confirm that tapping the button still opens HomeActivity.